MainActivity's setup builds a raw-typed LinkedHashSet called triggerSet next to the shared work-request constraints, and nothing ever reads it. It trips raw-type and unused-variable warnings and makes readers hunt for a purpose it lacks. It should go, with onCreate behaving exactly as before.

In MainActivity's setup, just before the shared Constraints.Builder, the code creates a raw LinkedHashSet named triggerSet. In the part of the method I'm working in, nothing adds to it, reads it or passes it on. The builder gets a network-type constraint, NetworkType.CONNECTED, and the built Constraints is shared by both work requests. I still need to check the rest of onCreate to confirm triggerSet is never used. Removing the local also leaves the java.util.LinkedHashSet import unused, so that goes too. I'll leave HashMap, List and Set alone, because the rest of the file may use them.

I'm not going to give the set a generic type, because it has no callers and would still be dead. The cleanup in VoiceRecorderApplication, which drops a Boolean temp for Boolean.TRUE, is the same kind of tidy-up. No new test is needed. The existing build and the work-scheduling behaviour, including the CONNECTED constraint, should stay unchanged.